The SQLManager code spells out the MariaDB data source class by its full package path in several places, while other driver types like MysqlDataSource are used by their short name. This is noisy and inconsistent. The MariaDB references should read like the rest of the file, with unchanged behaviour.

Right now SQLManager names the fully qualified org.mariadb.jdbc.MariaDbDataSource in two places: the cast in the MARIADB branch of the database-name switch, and the declaration and construction inside connectMariaDB. The MYSQL branch just casts to MysqlDataSource, so that class is presumably imported. The fully qualified MariaDB name probably dates from before the driver was a normal import. It adds clutter and makes the two drivers look different when they are handled the same way.

My plan is to import org.mariadb.jdbc.MariaDbDataSource at the top of the file and use the short name in both spots. Before that I need to check that no other imported class in this file is also named MariaDbDataSource, because a clash would force the qualified name. Nothing changes at runtime, so a clean compile and the existing connection tests should be enough. Any other fully qualified MariaDB references in the file should get the same treatment.